The company search screen no longer builds against the project's current packages. It still imports the city model, view helpers and response callbacks from old locations. It also overrides a callback method the callback type no longer declares, and it drives the filter button through unclearly named methods.

Even where it ran, search results never appeared: the result list's adapter was filled but never attached to the list. I want the screen to compile with the same helpers and models the other screens use, and I want search results to actually show in the list.

This activity loads provinces, then cities for a chosen province, then searches companies by name, city and state. Clicking a result fetches that company and moves to ActivityMain. Its imports point at `model.City`, `model.SpinnerItem`, `util.ViewUtils` and `callback.CallbackHelper`/`callback.ResponseCallback`. The other screens I'm touching, such as the address edit fragment and the financial orders fragment, have moved to `app.model`, `app.util2.ViewUtils` and `app.callback`. The city list there is typed as `Province2`. So this file no longer resolves, and it has to follow the same package layout rather than keep its own copies.

With the helpers moved, the call sites change too. `ViewUtils.showLoader`/`hideLoader` become `showView`/`hideView` with the same two arguments, the view and `R.id.component_loader_container`. Each anonymous `ResponseCallback` overrides `onMessage(String)`. The callback type used in the financial orders fragment declares `onResponse(String)` next to `onResult` and `onCode`. I'll rename all four overrides here so they compile, and keep their bodies empty as they are now. `City.fetchCities` becomes `Province2.fetchCities`, and the casts and the loop in `onCitiesLoaded` are retyped. The placeholder `SpinnerItem` with id 0 still goes first, so the "no filter" meaning of id 0 in the listeners and in `search()` is kept.

The filter button is driven through `s(boolean)` and `a()`, names whose meaning is unclear. The material `FloatingActionButton` exposes `setExpanded` and `isExpanded`. These read as what the code intends: open the panel on `floatingBtn`, close it on `closeDialog` and before a search, and report whether it is open in `onBackPressed`. I'll switch to those. The back behaviour stays the same: an open panel is closed first, and only a closed panel leaves the screen.

The real user-facing bug is in the setup method. `companyAdapter` is built there, and a comment even notes it is not attached to `resultsRecycler`. `onSearchResult` calls `companyAdapter.setItems`, but nothing is attached to the list, so results never render. I'll set the adapter on `resultsRecycler` right after creating it and drop the comment. I could instead attach it lazily in `onSearchResult`, but attaching once at setup is simpler. It also means the clear-then-fill step in `onSearchResult` acts on what the user sees. I'm not changing the search path through `Company.saveLocation`, even though the name is odd. Its result is handled as a company list, and that is what the screen relies on.

Edge cases: provinces, search and company fetch all share one loader container. Each completion still hides it in the same places, so I keep those calls paired exactly as they are. `onSearchResult` clears the old results first, so a failed search still leaves an empty list; now that emptiness is actually visible. The progress bar is still shown before the search request and hidden when the result arrives.

Other callers of the old `ViewUtils`, `City` and callback packages probably need the same move, and I still need to check for any left over. A test should pin down that a successful search fills the visible list. It should also check that a failed search leaves the list empty. The city spinner should start with the id 0 placeholder. Back with the filter open should close it instead of finishing, and clicking a result should trigger the company fetch.